Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, fetching the seed customer, and reading the latest dialog's message. The duplication should go, so these helpers live in one shared place and every test reads the same way.

NavigationDriveFragmentTest defines private static text(Activity, int) and shown(Activity, int). NavigationAccountFragmentTest has identical copies plus a customer() helper. RegistrationActivityTest keeps its own customer() and lastMessage(), and LoginActivityTest its own lastMessage(). NavigationReserveFragmentTest repeats server.customers.get(0).getAsJsonObject() inline. All of these classes already extend Jobs, so Jobs is the natural home. I'll make text and shown protected static there, make customer() protected, and give lastMessage() a home there too, with the TextView, View, Activity and ShadowAlertDialog imports. Jobs.signIn can also call customer() instead of repeating the lookup.

In this file, that means deleting the two private helpers and the now-unused TextView import. The View import probably stays, since the fragment code still uses it elsewhere. NavigationReserveFragmentTest keeps its text(View, int) overload, which is a different signature and does not clash. One thing to check: a subclass's private static helper with the same signature as the inherited one would not compile, since it would hide it with weaker access, so every copy has to go. This is a pure refactor. The existing tests should pass unchanged, and they are what confirms that behaviour is the same.